In IntroActivity.handleAdsDisplay, the ads flag is declared without a value near the top of the function and only assigned several lines later. That split makes the function harder to read. It should be a single read-only value defined where it is computed, with behaviour unchanged.

At the moment handleAdsDisplay declares `val adsEnable: Boolean` first. It then reads viewModel.remoteConfiguration, finds an interstitial whose tag is "Guide" and whose version equals active_version, and only after that assigns `adsEnable = !inter?.id.isNullOrBlank()`. The early declaration adds nothing. The value is assigned exactly once, it is never read before that point, and no branch assigns it differently. A reader just has to look further down to learn what it means. I'll collapse it into one `val` at the point of computation. I'm not turning it into a `var` or inlining the expression into the `if`, because the named value documents the "blank id counts as disabled" rule.

The semantics stay the same. A missing config or no matching entry gives a null id, which counts as blank, so ads stay off. A blank id also keeps them off. Any test should confirm that only a non-blank id on a matching Guide interstitial shows the ad, and that both close and error still lead home.